The trainings profile cannot be built through the app component yet. The profile repository needs to look up the mapper's gender table in reverse when saving a profile, and the mapper must accept the color parser the component provides. Without this, the trainings start screen cannot get its profile storage from the component.

Today `TrainingsProfileMapper` keeps `genderMap` and `tagsGroupTypeMap` private. Yet `ProfileRepositoryImpl.saveProfile` reads `profileMapper.genderMap.value[profile.gender]` to turn a model gender back into its API value. Separately, the component builds the mapper with `app.util.mappers.ColorParser.INSTANCE`, but the mapper imports `app.util.mappers.ColorMapper`. Both have to line up before the start-flow wiring will work.

I'll make both tables public. The repository already reads `genderMap.value` directly, so exposing the table is more direct than adding reverse-lookup helpers to the mapper. The tag groups probably need the same reverse lookup, so I'm opening that table too. For the color dependency, I'll import `ColorParser as ColorMapper`. That way the constructor type and any uses of the name inside the mapper stay as they are, and I avoid renaming throughout the file. The behaviour of the tables doesn't change. A gender missing from the reverse map is still sent as null, and an unmapped group type still becomes DEFAULT in `toTagsGroup`. A test should check that a signed-in user who hasn't synced yet lands on the splash screen when everything comes from the component, and that saving a profile maps FEMALE and MALE back correctly.